In the user info dialog's gender picker, the cancel button and the male option do not behave as they should. Cancel should simply close the dialog. Tapping "male" should select and highlight it, just as tapping "female" does today. Right now users cannot reliably back out of the dialog or pick male.

Today the cancel button gets a DispatchClickListener built from the dialog with code 20. The male option gets a DispatchClickListener2 built from the genderSelect lambda with code 22. The two listener classes look like they are crossed. Each dispatcher probably switches on its integer code and expects a particular kind of target. If so, code 20 with a dialog target belongs in DispatchClickListener2, and code 22 with the gender lambda belongs in DispatchClickListener. As wired now, a tap either hits the wrong branch or tries to treat the target as the wrong type, so cancel does not dismiss and male does not select.

The smallest fix is to swap the two classes and keep the targets and codes as they are. I still need to check each dispatcher's switch to confirm that codes 20 and 22 live where I expect. The female option with code 19, the confirm listener and the initial highlight call stay as they are. A test should open the dialog and check two things: tapping cancel dismisses it, and tapping male moves the highlight and sets selectedRef to male.